The main menu screen is out of step with the rest of the project. The platform services interface has new names for its banner toggle, its analytics call and its store-opening call. The graphics and math types now go by their readable names, and the popup and particle-effect base classes have renamed members. Other screens such as the pause, rate and game-over popups are being updated to match, so the menu no longer builds. The menu should build again and behave exactly as before: banner on while shown and off when hidden, the "menu_screen" event logged, the Rate button opening the store page, and fireworks spawning only while visible.

Today the menu does four things that touch other code. show() switches services on with setActive(true), records "menu_screen" through trackScreen, and calls super.show(). hide() pairs that with setActive(false). The Rate button plays "pop" and calls openRatePage(). Every frame, the onUpdate override returns early unless isShown() is true, so the spawn countdown pauses while the menu is hidden. When the countdown runs out it calls spawnFirework twice, at a quarter and three quarters of the width with y = -100, and then resets the timer to randomFloat(2, 3). Each shell flies toward a point near half the width and 0.7 of the height. On arrival it starts a "fireworks" burst at that point, plays a "firework" sound and calls finish() on the trailing dot effect.

All of those calls now point at names that have moved. The services interface offers setBannerEnabled, logEvent and openStore in place of setActive, trackScreen and openRatePage. The colour, vector, label, actions and interpolation types are now Color, Vector2, Label, Actions and Interpolation. The vector's coordinates are read as x and y instead of d and e. The per-frame hook on the base class is a(float), the visibility check is k(), and the particle actor's stop call is d(). The pause, rate and game-over popups get the same renames, so this screen has to follow them or the build breaks.

I'm making this a pure rename with no change in behaviour. I could leave thin forwarding methods under the old names on the services interface or on Popup and skip touching this file. I'd rather not, because two names for the same banner toggle is exactly how the show/hide pairing drifts apart, and the other screens are already moving to the new names. The comments that mention the pairing also need their wording changed to the new method names, so they stay accurate.

The override is the part most likely to go wrong without anyone noticing. If the base class's per-frame method is now a(float) and this screen kept a method under the old name, spawning would simply never run. Keeping @Override on the renamed method turns that mistake into a compile error. The early return must still come before both tickSpawner and super.a. Otherwise hidden time would pile up in the countdown, or child actions would keep running offscreen. I still need to confirm that k() has the same meaning isShown() had, and that d() on the particle actor still lets the trail finish rather than removing it at once. Both deserve a look in their classes.

Nothing else in the firework logic changes. The spawn origins, the random ranges, the effect and sound name prefixes, and the use of the same end point for both the flight step and the burst all stay as they are. The offset call tmp.b(x, y) keeps its current name on the vector type. The label field's declared type becomes the readable Label type, and createLabel still returns it, as the other popups now expect.

A test should check that showing the menu turns the banner on and logs "menu_screen", and that hiding it turns the banner off. It should check that the Rate button opens the store. It should confirm that no fireworks spawn while the menu is hidden, however much time passes. Once the timer runs out while the menu is shown, exactly two spawn origins should be used, and each burst should appear at its shell's end position.